Episodes loaded through the series cache come back with an empty season/episode numbering in some places, and the cache's scoped methods take the playlist and user ids in an order that differs from the convention we use elsewhere. Since both ids are plain longs, swapping them compiles silently and reads or writes under the wrong scope. I want the cache's scoped API to follow one consistent user-then-playlist order. Parsed episodes should also carry their season and episode numbers everywhere the entity exposes them, so offline series screens group and label episodes correctly.

Today `getEpisodesMap2`, `getSeriesInfo` and `putSeries` take `playlistId` before `userId`. Both are `long`, so any caller that follows a user-then-playlist habit passes them swapped with no compiler warning. The cached JSON is then stored or looked up under the wrong scope, and episodes get stamped with the wrong ids. `SerieDetailsActivity` calls `putSeries(playlistId, userId, ...)` today. I am moving all three public signatures to put userId before playlistId, with seriesId first in the two getters and after the ids in `putSeries`, and updating that call site to match. Inside the class, `getEpisodesMap2` forwards to `getSeriesInfo` with the new order. `isValidScope(seriesId, playlistId, userId)` is private and I leave its order alone. I only have to make sure each caller passes the right variable into the right slot. Every other caller of `getEpisodesMap2` and `getSeriesInfo` still needs a look, because a missed one compiles fine and silently inverts the scope. Wrapping the ids in distinct types would stop this at compile time, but that is far more churn than reordering.

The second problem is in episode parsing. It assigns `episode.episodeNum` and `episode.season` directly. `EpisodeEntity` also has `episodeNumber` and `seasonNumber`, which that path never fills, so code reading those probably sees zero. I am making `setEpisodeNum` and `setSeason` write both fields and switching the parser to the setters. Direct field writes elsewhere would still skip the mirrors, so those are worth searching for.

Tests should put a series under one (user, playlist) pair and check that `getSeriesInfo` finds it with the same pair and returns null when the two ids are swapped. They should also check that parsed episodes report the same season and episode number through both field pairs.